The activity code is full of lint warnings: SharedPreferences are opened with a bare 0 for the mode, toasts get a bare 0 for their duration, and values from the application's function-code map are cast to String even though that is not needed. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In MoreActivity, onCreate opens the "tianneng" preferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so I'll use the named constant, which means importing Context. The function-code lookups for "4000" and "6000" cast the result to String. The other activities now assign getFunctionCode().get(...) straight to String, so the map probably already returns String and the cast is redundant. If it did not, dropping the cast would not compile. I'll confirm the map's declared type before removing the casts. Behaviour must stay exactly as it is: childAccountLayout is still shown only when code "4000" is non-null and non-empty, and authcode is still read from "6000".

The same cleanup applies to the other activities. Each toast(..., 0) becomes Toast.LENGTH_SHORT, which equals 0. The stray semicolons after run() bodies go, and so do unused locals such as barcodeStr3 and the position calculation in MainPageActivity. Since none of this changes what the app does, the thing to check is that the screens still behave the same: the same preferences are read, the same tiles and layouts show, and toasts last the same time. No new unit test is needed beyond a clean build.